The product management list screen has no test for its add control. That control should open a popup menu, and the menu's "发布商品" (publish product) row should take the user to the product publish screen. If this path breaks, nothing catches it, so we need coverage that exercises it end to end.

The existing tests in ProductManageTest open ProductManageListNewActivity and check that tapping an item starts ProductManageInfoActivity with the right barcode. Nothing checks the add entry point on the same screen. That entry point is the view imageView17, which probably shows a PopupWindow menu rather than starting an activity directly. I need a Robolectric test that clicks imageView17 through StoreFixture.click. It then gets the popup from the application shadow's getLatestPopupWindow, finds the "发布商品" text in the popup's content view, and asserts that the next started activity is ProductPublishActivity.

The click likely sits on the row container, not on the TextView itself, so I should perform the click on the text's parent. That guess needs a look at the menu layout. If the listener turns out to be on the TextView, the test fails, because performing a click on the parent does not reach a listener on the child. Matching on the visible label keeps the test independent of view IDs inside the menu layout. The only new import needed is PopupWindow. No production code changes.